The tablet shopping list detail header doesn't close its composition groups correctly. Every place that opens a replace group with startReplaceGroup closes it with a call to com.zensavel.app.R(), which never ends the group on the composer. This leaves group start and end calls unbalanced. The header variants with a big image, a small image and no image, plus their constraint-layout content, badge, toggle, title, description, manufacturer and image blocks, need every opened group ended on the same composer that opened it. The same pattern appears in several other screens and should be fixed there as well.

In this file each conditional or remembered block starts with composer.startReplaceGroup(key). That covers the header switch on image and manufacturer URLs, the optional badge, the remembered constraint lambdas for the toggle, title, description, manufacturer and image refs, and the outer group around each constraint-layout body. Each of these is then closed with a bare com.zensavel.app.R() call. That call takes no composer argument, so it cannot end the group that was opened on innerComposer or composer2. What it does is unclear. Whatever it does, nothing here pairs the start calls with matching end calls, and a Compose composer needs balanced start and end calls.

This matters a lot in the constraint-layout lambdas. For example, a startReplaceGroup around a remembered constraint block is followed by scope.l(...) and then another child composable. If the group is never closed, later slots nest under the wrong parent. Recomposition then mismatches keys, so rememberedValue hands back the wrong cached object for a ref. At worst the composer fails when it reaches the closing endNode. The trailing groups in the header variants, just before constraintLayoutScope.i() is compared with helpersHash, have the same gap.

The fix is to replace each such call with endReplaceGroup() on the composer that started the group. That is innerComposer in the header switch and composer2 inside the content lambdas. I prefer this to moving the closes into some shared helper, because the composer that opened each group is already a local right there. Passing it into a static helper would only add indirection. The start and end calls should read as an obvious pair in place.

I need to keep the order exactly as it is. Closes that sit inside the optional badge and description branches stay inside them, because their matching starts are also inside. The close right after each of those if blocks matches the startReplaceGroup that wraps the whole conditional. The empty else branch of the header switch, with key -383920408, still needs its own end call straight after its start so the group exists and is balanced. The trailing close before the helpersHash comparison ends the group opened at the top of each constraint-layout body. I should check that each of those start calls sits above the part of the lambda I can see. For the header variant I only see part of, I should also check that every start before the first visible one has a matching end.

The same call appears in other screens and needs the same change there, each time using that site's own composer. In the saved list item screen that is restartComposer and innerComposer. The mini PDP screen uses current and innerComposer, and the email screen uses startedComposer and innerComposer. Other files probably follow the same pattern, and a project-wide search for com.zensavel.app.R() should find every remaining site. Once none are left, I can decide whether R() itself is still needed.

For tests, a Compose UI test should render each header variant: image URL set, only manufacturer URL set, and neither set. It should then flip the expanded flag and the presence of badges and description to force recomposition through both sides of each conditional group. The test should check that no composer exception is thrown and that the remembered constraint blocks keep their layout across recompositions. A composition that fails on unbalanced groups would have caught the original problem.